The parcel-reading code in SubmitDataRequest's Creator is hard to follow. One variable, `i`, holds each presence flag in turn, so readers cannot tell at a glance whether a read is a flag, a value or a loop index. `newArray` also names its size argument `i`. Sibling parcel readers have the same problem, with every list called `listOfSlots` whatever it holds. I want names that say what each value means, with no change to what gets read, in what order, or what objects are built, so these readers are easier to review and safer to edit.

Right now `createFromParcel` in SubmitDataRequest's Creator declares `var i = parcel.readInt()` and keeps reassigning it before each nullable field: id, requestTypeId, activitySectorId, economicOperatorId, storeId, serviceAddress, shareConsumerInfo, the three requestMotiveValue fields, and attachmentList. Each time, a non-zero `i` means the field is present and the next read gives its value. Otherwise the field is null. The attachment branch also declares `index` for its loop, so `i` as a flag sits right beside a real loop index. That is the confusion. The comment already tries to explain it by saying "`i` holds each presence flag in turn".

Nothing is broken at runtime. The fix is to rename `i` to `flag` everywhere in this method and update the comment to match. I am keeping one reassigned `var` instead of giving each field its own flag value or pulling out a helper such as a read-optional-int function. A helper would be tidier, but it would change the structure of a method whose field order must match `writeToParcel` exactly. For now I want a rename that plainly keeps every read in place. The `description` read via `readString()` has no flag and stays as it is. The `newArray(i: Int)` parameter becomes `size`, which is the usual name for that override, and the body still returns `arrayOfNulls` of that length.

The edge cases are the ones the code already handles, and they must come through untouched. Any non-zero flag counts as present, not only 1. shareConsumerInfo still turns its inner int into a Boolean with `!= 0`. A null attachment list stays null and never becomes an empty list. I need to check that each `flag != 0` test stays in the same position as the old `i != 0` test and that no read is dropped or reordered. The block is long and repetitive, so a slip in one branch would move every later field.

Other parcel readers get the same treatment. In MotiveOutputList, DocumentTypeResponse, MotiveOutput and ActivitySectorList, the generic `listOfSlots` becomes `motives`, `documentTypes`, `values` and `sectors`, and only the name changes in each `while (count != 0)` loop and constructor call. GenericErrorDialog has a `view_bodyText` local that is used once. I can inline it into a single `findViewById(...).text = bodyText` assignment inside the same `isNotEmpty()` check.

For tests, the useful one is a parcel round trip for SubmitDataRequest. Write an instance with every optional field set, and another with every optional field null, including a null attachment list. Read each back and assert it equals the original. Also check that `newArray(n)` returns an array of length n filled with nulls. Similar round trips for the list wrappers, with zero and several elements, would confirm those renames changed nothing.